The app's root screen no longer matches how sessions work. It still walks users through onboarding as a session step, then login, email verification and a forced password change before the app. The session now only reports loading, logged out, logged in (possibly served from the offline cache) or an error. The root should follow that. Onboarding appears once, before login, until the user finishes it. The splash stays up until the session is known. A failed session load offers a retry. Toasts show above the bottom bar on every screen. The biometric lock covers only a logged-in app.

Today the `when (session)` branch inside `AppRoot` maps `SessionState.Onboarding`, `LoggedOut`, `PendingVerification`, `PendingForceChange` and `Authed` to their screens, with an `else` that falls back to `LoadingSplash`. The `Authed` branch builds a `Scaffold` with a transparent container and `BottomBar`. Inside it, `ToastHost` wraps `NavGraph` and reserves the bar height in pixels through `LocalDensity`. The first load shows `SplashScreen`, which flips `splashDone` without regard to the session. `BiometricGate` is drawn whenever `locked` is true.

The session model no longer fits this. The session layer now exposes `LoggedOut`, a `LoggedIn` carrying `boot` and `fromCache`, `Loading`, and an `Error` with a message. Onboarding is no longer a session state. It is a preference, `prefs.onboardingDone`, written by `container.settings.setOnboardingDone()`. So the root has to rebuild its dispatch around those four states. I want to drop the `else` so the compiler forces every state to be handled. That only works if `SessionState` is sealed with exactly these cases, which I still need to confirm.

Under `LoggedOut`, I check `prefs.onboardingDone`. If it is false, I show the onboarding screen and launch `setOnboardingDone()` when it finishes. Otherwise I show the auth screen. As before, nothing navigates by hand. The recomposition comes from `prefs` emitting the saved flag, and I rewrite the comment to say that. `LoggedIn` hands `boot`, `fromCache` (as the offline flag) and `prefs` to a main scaffold. That scaffold now owns the bottom bar and the nav graph, so `Scaffold`, `Color` and `LocalDensity` are no longer needed here. `Error` renders an error state whose retry calls `container.session.refresh(true)`. The meaning of the boolean needs a look, but it is probably a forced refresh. I also update the KDoc to describe Onboarding → Login → App.

For the splash, I want the animated splash to stay up until the session has left `Loading`, so I pass `ready = session !is SessionState.Loading` and let it set `splashDone` itself. If the session returns to `Loading` after the splash, I show the same splash with `ready = false` and a no-op callback, so it never completes on its own.

Toasts move out of the logged-in branch and become an overlay aligned to bottom center, padded 96.dp, so the login, onboarding and error screens get toasts too. `Modifier.align` needs a `BoxScope`, so I need to confirm the surrounding container is a `Box`. I also need to confirm that `ToastHost` has the `(controller, modifier)` shape rather than the old content-wrapping form. For the lock, I render `LockScreen` only when `locked` is true and the session is `LoggedIn`, and it unlocks through `container.appLock.unlock()`. That way a logged-out or erroring user is never stuck behind biometrics. Every caller of the removed screens and states elsewhere still needs checking, especially the verify-email and forced-password flows and `populateAndGo`.

A test should pin down four things. Onboarding appears for a logged-out user only while `onboardingDone` is false, and auth appears once it is true. The splash does not finish while the session is loading. The error state's retry triggers a refresh. The lock appears only when locked and logged in. The session transitions themselves (logged out at start, logged in after authentication, `fromCache` when the server is down, and logout clearing state) belong to session-level tests rather than to this root.